The click handler for the face list and the part-selection list reaches into each adapter's internal observable to trigger a redraw. The selection highlight should still repaint after a tap. Redraws should go through the adapters' normal public refresh call, like the other code that refreshes these adapters.

Right now, when a row is tapped, ItemClickListener stores clickedPosition into selectedPosition on the FaceAdapter or SelectPartAdapter. It then calls notifyChanged on the adapter's observable field directly. For SelectPartAdapter it also invokes the listener with the boxed position first. The comments say every row is redrawn so both the old and new selection repaint, so a full refresh is intended. The face-detect callback elsewhere already refreshes FaceAdapter with notifyDataSetChanged, and FaceAdapter's fields are being renamed there. Relying on a raw observable field is fragile and inconsistent.

I'll call notifyDataSetChanged on each adapter. It has the same full-redraw effect and goes through the adapter's own API. I won't switch to per-item change notifications, because the previous selected index isn't tracked here. The order of assignment before notification stays the same. Any other direct uses of observable in the project probably need a look. A test should confirm that after a tap both the previously selected row and the newly selected row rebind, and that selectedPosition equals the tapped position.